The screens that read and write the shared "isRegistered" preferences open that store with a bare numeric 0 as the mode, and some of them carry comments explaining that 0 means private mode. The number hides the intent, and the comments exist only to make up for it. I want every such call across these activities to name the private mode directly, so the access mode is obvious at a glance and the explanatory comments can go. Behaviour must not change. The store holds the service URL, the user name and the theme colour.

In this activity, onCreate opens "isRegistered" with mode 0 to read service_url_service, username and color, and a comment notes that 0 is MODE_PRIVATE. Further down, each of the three theme branches reopens the same store with 0 and writes back "Blue", "Pink" or "Turquoise". That is four call sites here, and the same pattern repeats across the sibling activities: the pending-policy life and non-life screens, the portfolio update screens, and the claim update screens.

The fix is to pass MODE_PRIVATE in place of 0 everywhere. The Activity inherits it from Context, so no import or qualifier is needed. Its value is 0, so the preference file, its permissions and the stored values stay exactly as they are. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" comments add nothing, so I trim them. Where a comment says more than that, such as the note that "color" falls back to "" or that the file also holds the user name and service URL, I keep that part. I considered pulling the repeated getSharedPreferences calls into one shared helper or a single cached field, since the three branches each reopen the store. That is a bigger refactor, and it would blur a change meant purely to improve readability. I leave it for later.

The edits have to stay consistent across all the listed activities. A search for getSharedPreferences with a literal 0 should find no remaining uses of "isRegistered" with a magic number, although other stores may still need a look. No test should see a difference, because behaviour is unchanged. The most a check could pin down is that the theme colour written in one screen is still read back by another, which confirms they share the same private file.